Many persistence delegates repeat the same boilerplate to run a simple select: prepare the statement, bind parameters, loop the result set, route exceptions to the server handler, and close resources. `getBusinessUnitsForExport` in the stock transaction delegate is one such case. The goal is to cut this repetition without changing any query results or error handling.

Right now `getBusinessUnitsForExport` gets the connection from `Transaction`, prepares the BUSINESSUNIT select filtered by PLANT_ID and ordered by CODE, and binds the plant id with `setLong`. For each row it builds a `BusinessUnit` with the id and code. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. The same skeleton is repeated across the delegates. Other delegates are being moved to a shared `rows` helper on `PersistenceDelegate`, which takes the SQL, a row-mapping lambda, and varargs parameters, so this method should use it as well.

Using that helper keeps the per-method code down to the SQL and the mapping. I still need to check three things in `rows`. First, it must catch exceptions and pass them to the same handler. Second, it must close both the result set and the statement. Third, binding a boxed long must give the same result as `setLong`. The method's raw `ArrayList` return type should still compile against the generic result. The `Connection`, `PreparedStatement`, `ResultSet`, `DbUtils` and exception-handler imports may become unused here and should be removed if nothing else in the file uses them. A test should confirm that a plant gets back exactly its business units, ordered by code, with id and code filled in, and an empty list when it has none.